On the verification screen, the line saying how the code was sent ("sent via SMS/WhatsApp …") should only appear once the backend has told us the channel. It should not be blank or show placeholder text beforehand. Once the channel is known it must reliably become visible.

CodeChannelView is a plain AppCompatTextView. Its bind path maps the backend's channel string to a display name, falling back to the raw channel for unknown values. It then sets the text from R.string.verify_code_sent_via, but it never touches visibility. So whatever visibility the view starts with is what it keeps. If the view starts visible, it shows empty or placeholder text before binding. If it starts hidden, it never appears.

I'll have the view start hidden, which probably belongs in the layout XML and still needs a check. The binding method then sets itself VISIBLE right after assigning the text. Keeping this inside the view, rather than having every caller toggle visibility, means no screen can forget it. I'll update the doc comment to say the view is shown once bound. A test should check that the view is not visible before binding, is VISIBLE afterwards, and that an unknown channel string still gets shown verbatim.